When Hindi voice data is missing, the Animals screen sends the user to the TTS engine's installer. When they come back, the screen still acts as though the data is missing, and Hindi speech keeps failing until the activity is recreated. After a successful install, Hindi read-aloud should work as soon as the user returns. The other TTS screens that open the same installer need the same behaviour.

Today, when setLanguage for Hindi returns LANG_MISSING_DATA, the Google-engine branch of AnimalsActivity builds an intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and calls startActivity. Nothing happens when the user comes back. The language was only tried at initialization, so the engine never tries Hindi again after the data arrives. I want to retry the language when the activity becomes visible again, and onResume is the natural hook for that. I will set a flag, hindiDataInstallStarted, just before launching the installer. In onResume, if that flag is set and textToSpeech is not null, I call setLanguage with hi-IN, fall back to plain hi, and clear the flag only when the result is neither missing data nor not supported.

Keeping the flag set on failure means a later return to the screen tries again, for example if the download finishes late. The flag also limits the retry to this one case, so an ordinary resume does not reset the language. I am not using startActivityForResult, because the installer activity probably returns no useful result. SocialClasses, MedicinalHerbs, AyurvedicTerms, Trees and Grains need the same field and onResume. A test should check that Hindi speaks after returning from the installer, and that the flag stays set while the data is still missing.